The map selection view no longer builds because the ZMap model now exposes its open flag as a property rather than an isOpen() method. The view needs to read the flag the new way so click handling and item styling keep working.

Right now ZombiesSelMapView calls isOpen() in three places. In the click listener, the map is passed to zombiesSelMap?.selMap only when the value equals 1, and otherwise a "暂未开放" toast appears. In item building, the same check hides tv_close and picks bg_z_map_item_sel over bg_z_map_item_nor. With ZMap's flag now a Kotlin property, probably an Int named isOpen, the method-call form no longer resolves. So the fix is to read map.isOpen and zMap.isOpen directly.

I am not changing any logic. The comparison stays "== 1", so every other value still counts as closed, which matches how it behaves today. I could add an isOpen() function back on ZMap to avoid touching the callers, but that would duplicate the property and hide the model's real shape. Other users of ZMap in the project probably need the same update, and I still need to check them. A useful test builds a view item for an open map and a closed map and checks tv_close visibility and that only the open map triggers selMap.